The activity classes carry redundant parentheses and casts, duplicate null assignments in onDestroy, and dead locals, all of which clutter the code and trigger IDE/lint warnings. We want these cleaned up across the activities, with behaviour left exactly the same, so real warnings stand out.

In SendTalkAct, onCreate wraps the findViewById call in an extra pair of parentheses inside the TextView cast before setting the "发说说" title. AlertViewSubmit, for Tag 0, passes Index + 1 to String.valueOf inside a doubled pair of parentheses. Neither changes evaluation: the cast already binds to the method-call expression, and the inner parentheses around the sum do nothing. They are just noise that lint flags. I drop the extra parentheses and leave the text, the Visible value and the setText of Visibles[Index] as they are.

The same sweep goes across the other activities. It removes casts used only to call getId, the (String) cast on toString, duplicated null assignments, the unused LinearLayout import, dead JSONArray locals, and the empty varargs array passed to execute. No test should see any difference. The check is that the project still compiles with fewer warnings, and that the title text and the visibility value behave as before.